Several names in the game code are misleading. `Scene.deselect()` does not deselect anything; it recomputes the grid column and row from the cursor position. The cursor image codes are labelled as dialog codes, and the element counters and some fields have unclear names. Rename them so the code reads truthfully, with no change in behaviour.

`Scene.deselect()` only sets `gridCol` and `gridRow` from `cursorX`/`cursorY`, each offset by `BattleScreen.rowX`/`rowY` and divided by 20. The constructor calls it right after clearing `selectedGroup`, `selectedIndex` and `selectState`. That placement makes it look like part of the reset, when it really just syncs the grid cell to the cursor. `GameLogic` calls it before `swapTiles()` and `swapTilesUp()` for that same reason. I'm naming it `syncGridFromCursor` after what it does. The images loaded in `loadImages` are cursor graphics, so `dialogCodes` in `GameAssets` becomes `cursorCodes`, and its values stay as they are.

In the same pass I'm renaming `ElementBank.colorCounter` to `groupCounter`, because `advanceGroupIds` cycles it through 1..8 as a link/group id. `moveCount`, which is the start index of the scan in `checkDestroy`, becomes `scanStart`. In `GameScreen2`, the fields `mb` and `sc` become `logic` and `scene`. Every reference has to move together, or the build breaks. A search for the old names should come back empty. Existing behaviour tests should pass unchanged: cursor-to-grid mapping, image loading, and the group id wrapping after 8.